The precise-goods search screens no longer line up with the names their base class exposes. The search-result activity works with an auction adapter and other members that the base class calls by different names, or keeps private. The shared code should expose these under the names the subclasses use, so the screens build again and auction paging keeps sending the right incremental flag.

Today PreciseGoodsAc keeps a private TimeViewModel named timeViewModel. It holds the AuctionListAdapter in a field called queryParams, and it reads lastQuery from that field as incrFlag when page > 1. PreciseSearchResultAct, its subclass, sets up and fills an adapter called auctionAdapter: it attaches it to the list, sets its data, total and incrFlag. The two names point at what should be one object. Renaming the field to auctionAdapter makes the subclass and the request builder share it, so the incrFlag sent for later pages comes from the adapter the subclass just updated. The subclass also probably needs the view model, so I make it protected and call it trackHelper. I rename rather than add a second property, so there is only one adapter instance and it cannot drift out of sync.

The model popup is now set up through an expanded property. PreciseGoodsAc sets it to true, where it used to call setAllowMulti(true), and PriceBaseResultAc sets it to false, where it used to set needBur = false. I still need to check that expanded keeps the multi-select behaviour this screen relied on. Other references to queryParams or timeViewModel across the project also still need a look. A test should pin down that a page-2 auction request carries incrFlag equal to the adapter's lastQuery, and that page 1 sends no incrFlag.